Our model and screen classes check parameters for null and compare fields through `y4.i_2.f` and `y4.i_2.a`. These helper names say nothing about what they do, which makes the code hard to read and review. The classes should call the standard Kotlin intrinsics for these checks instead.

In OptionsUiState, the constructor guards `selectedDays` with `y4.i_2.f(selectedDays, "selectedDays")`. The copy helper does the same for `set`. `equals` compares `selectedDays` with `y4.i_2.a`. From the call sites, `f` appears to be a null check that takes a parameter name, and `a` a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll import `kotlin.jvm.internal.Intrinsics` and call those. The calls go in the same spots and use the same name strings, so the order of checks and the `equals` logic stay as they are. `initialDateIncluded` is still compared with `!=` before the set comparison.

This shouldn't be done one file at a time. CalendarDate, SharedData, the composable holders (ItemContent, DayCardContent, SizeMath, `a_2.g`) and probably others use the same helpers, so they all change together. The `composer.G()` key comparisons also move to `areEqual`. Before swapping the calls I still need to confirm that `y4.i_2.f` behaves like `checkNotNullParameter` and does nothing more. A test should check that constructing OptionsUiState with a null set still throws, and that equal sets compare equal.